In the popup video player, tapping outside the video does nothing, so the only way out is the back button. A single tap outside the popup should close it. The comment in `buildArguments` also calls the width/height handling a bug that swaps the popup size, which it probably is not.

`MediaActivity` has no tap handling of its own today. `onSaveInstanceState` only stores the video position and play state. I want a plain single tap to count as "dismiss", not any touch at all. So I will add a small `GestureDetector.SimpleOnGestureListener` subclass whose `onSingleTapUp` returns true. A detector fed with it then reports true only for a real tap, not for the start of a drag or scroll. That is better than finishing on `ACTION_DOWN` from a raw touch listener. The touch path still has to create the detector with this listener and finish the activity only when the tap lands outside the video view's bounds. I need to check where that hook goes.

In `buildArguments`, "width" is filled from `getHeight()` and "height" from `getWidth()`. The old comment calls this a bug. I believe `VideoBlock` stores the two values reversed, which would make the cross-assignment correct. I will reword the comment to say that, after checking `VideoBlock` first.

A test should show three things: a tap outside the video finishes the activity, a drag outside does not, and a tap on the video or its controls does not.